The tab text size on EnhanceTabLayout (and on EnhanceTabLayout2) comes out wrong. A size set in XML, such as 14sp, is read as pixels and then applied again as sp, so on high-density screens the tab labels are far too large. The built-in default of 16 is also not a proper 16sp. Tab labels should match the size given in the layout. With no size given, they should show at 16sp.

The code reads the text size attribute with a.getDimensionPixelSize(5, 16), which returns pixels already scaled for density. It then passes that number to textView.setTextSize(tabTextSize). That one-argument call treats its value as sp, so the size gets scaled twice. The fallback of 16 is a plain number that ends up being used as 16sp by accident, not as a pixel value. Removing the scaling at the read step is not enough, because XML values always arrive in pixels. The cleaner fix is to keep tabTextSize in pixels the whole way through. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX, and I will compute the default with TypedValue.applyDimension from 16sp using the display metrics.

The default is cast to int, so a fraction of a pixel may be lost, and that is fine. The comment on the defaults needs to say that the value is stored in pixels. EnhanceTabLayout2 contains the same code and needs the same edit. A test should check that a 14sp attribute gives a TextView whose getTextSize() matches 14sp converted for the test density. It should also check that leaving the attribute out gives roughly 16sp in pixels.